The launch harness that drives the app under Robolectric and screenshots each step cannot reach much of the app. The floating bubble and open menus live in their own windows, so clicks by id or text never find them. There is no way to type into a field, send the app to the background, or press back. Activities also skip Android's lifecycle: the one below a new activity is never paused or stopped, and a finished activity never hands back to the one below. I want `-Dclicks` to also accept `id=text`, `home` and `back`, and activities to pause, stop, come back and be destroyed as on a device. Then background behaviour and multi-screen flows can be shot.

Today `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and just overwrites `activity`. The controller is dropped, so nothing can later pause, stop, restart or destroy that activity. Every earlier activity stays resumed forever. When the top one calls `finish()`, the code that follows started intents only handles a next intent inside or outside the app, so a finished screen stays the target of further clicks. Lookup through `roots()` only sees the dialog's decor and the activity's decor. `tap` is fixed to the activity's decor, and a click walks up to the first clickable parent and calls `performClick`.

The bubble is an overlay window added through the window manager, and an open menu's list is a popup window. Neither is a DecorView of an activity or dialog, so `find` cannot see them. I can read `mViews` from `WindowManagerGlobal` through `ReflectionHelpers` and keep every root that is not a `DecorView`. Those go first in `roots()`, because they sit on top, followed by the dialog and then the activity. Walking the activity's view tree or adding hooks in the app would miss windows the app adds itself. The bubble also needs the overlay permission, so I set `ShadowSettings.setCanDrawOverlays(true)` next to the location grants.

For clicking, a menu row inside an `AdapterView` does nothing on `performClick`. The adapter view's item listener is what reacts, so I walk up from the found view and call `performItemClick` with the position and id. The bubble's root takes no click itself; its content handles touches. When no clickable ancestor exists, I tap at the view's centre in its own root window. That means `tap` has to take the root view as a parameter instead of always using the activity's decor. The x:y form keeps tapping the activity's decor.

For the lifecycle, I keep a deque of `ActivityController`s with the top first, plus a `background` flag. Starting a new activity pauses the one below, sets up the new one, then stops the one below. If the one below is finishing, as a splash screen that finishes itself would be, it is popped and destroyed. `finishTop` mirrors Android: pause the top, restart and resume the one below, stop the top, destroy it. It runs when no next intent was started and the top activity `isFinishing()`. `home` pauses and stops the top once and sets `background`. The pause and stop steps are skipped while in the background, since the activity is already stopped. A start from the background clears the flag. If the last activity finishes, the stack is empty, I treat the app as closed, and `activity` keeps pointing at the last screen so the screenshot still has something to draw.

`back` goes to the dialog on top if one shows, else to `activity.onBackPressed()`, and the following logic then notices any finish. `id=text` finds the view by id name and calls `setText` when it is a `TextView`. That is close enough to typing for watchers and for reading the field on the next click. The class comment needs to describe the new click forms and the lifecycle. Another test probably needs native graphics mode to draw the same way the app's start does; I'll check what it relies on.

This class is not a test, so I will check it by running it. Clicks that include `home` should show the bubble in a shot, and a click on the bubble should be found in its window. `back` on a second screen should return to the first, resumed. An item of an open menu should be selected by its text.